The workflow and comment parsing in the requested-leave details screen uses a local variable called `mempImage` for the approver's image URL. The name reads like a typo and wrongly suggests a member field, since the `m` prefix is used for fields elsewhere. Similar garbled or misleading names also turn up in other classes of the app. The wanted outcome is that this local gets a clear, conventional name, with no change in behaviour. The leave-detail workflow list and the comment list should still get the same image URL for each approver.

In this fragment, two loops parse approver rows. One walks `jsonArrayWorkFlow` and fills `mWorkFlowList`, grouping consecutive rows that share a level. The other walks `jsonArray` and fills `mCommentList`. Each loop pulls "EmpImage" with `optString` into a local named `mempImage` and passes it to `setImageurl` on a new `WorkFlowDetailsModel`. The neighbouring locals (`mRequestStatus`, `mRequestedDate`, `mCommentDetails`) also carry the `m` prefix, but `mempImage` stands out. It is all lowercase after the prefix and reads almost like a misspelled word. Because of the prefix, a reader could take it for a field. It is only ever a loop-scoped local.

I am renaming it to `empImage` in both loops. Inside each loop I change both the declaration and its single use in `setImageurl`. I considered renaming every `m`-prefixed local in these loops for consistency. That would widen the edit a lot, including touching the grouping logic around `lastFlowlevel`, where a mistake is easy to make. Keeping to the one clearly confusing name keeps the change mechanical. The same cleanup probably belongs in other classes with similar names, such as the claim variable for the company id, the name-letter array, and the preferences field in the travel approval fragment. Those are separate renames and don't interact with this file.

Nothing else has to change here. The JSON key "EmpImage" stays the same, and so do `optString`'s empty-string default and the setter call, so parsing is unaffected. The risk is a missed reference, which the compiler would catch because the old name would no longer resolve. A test should check that both lists still carry each approver's image URL. It should also check that rows missing "EmpImage" still end up with an empty string.